The location favourites screen does not follow the standard Fragment lifecycle. It bypasses the framework's low-memory handling, sets an unclear internal flag instead, and builds its list layout through calls whose meaning is not obvious. The screen should use the regular lifecycle callbacks and RecyclerView APIs, like the sibling fragments being brought into line, so it builds and behaves predictably.

Right now `LocationFavouritesFragment` unregisters its `broadcastReceiver` from `LocalBroadcastManager` in `onDestroyView`. Its `onLowMemory` sets `this.R = true` without calling super, and the meaning of that flag is unclear. The list setup assigns the activity to an `activity` field on `ItemListAdapter`. It builds the layout manager with a one-argument `LinearLayoutManager(1)` and sets orientation through `e1`. The neighbouring fragments are moving to standard names, for example `getActivity`, `notifyDataSetChanged` and `setOrientation`, and the adapter's host field is now `fragmentManager`, so this file has to follow.

I'll move the unregister to `onDestroy` to match the other fragments. I still need to check where the receiver is registered, so the pairing stays balanced across view recreation. `onLowMemory` should call `super.onLowMemory()` instead of poking the flag. It still unregisters the receiver, which means a later `onDestroy` unregisters again; I'd expect `LocalBroadcastManager` to tolerate that, but it's worth confirming. The layout manager gets the context-aware constructor with orientation 1 and no reversal, and `setOrientation(VERTICAL)` is kept even though it is redundant. A test should pin down that the list lays out vertically, that the adapter receives the activity, and that the receiver is gone after destroy.